Several screens still pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Snackbars get raw durations too, such as -1 and -2. In the food/grocery order final screen, the loading layout's callbacks use these numbers. So do the payment block's collect-now button, to-be-collected text, payment type text and complete-order button. Readers must check comments or memory to know what each number means, and that makes mistakes easy to miss in review. The wanted outcome: every visibility call in this activity reads as its named state, and behaviour stays exactly the same.

In FoodGroceryFinalActivity, the fetchOrder callback object hides loadingLayout with setVisibility(8) in onApiParseException and onError. onProgress shows it with setVisibility(0). Comments above those calls explain that 8 is View.GONE and 0 is View.VISIBLE. The payment-info method mixes styles. In the paid branch it sets paymentTypeText with View.VISIBLE and toBeCollectedText with View.INVISIBLE, but collectNowButton gets 8 and completeOrderButton gets 0. The other branch uses 8 and 0 for paymentTypeText, toBeCollectedText, collectNowButton and completeOrderButton. The constants View.GONE and View.VISIBLE have exactly those values. So the code runs correctly today, and the problem is readability and consistency.

My fix is to replace each literal with its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep View.INVISIBLE on toBeCollectedText in the paid branch and do not turn it into GONE. The comment there says INVISIBLE keeps the view's space in the layout, so changing it would shift the layout. I thought about a small helper that toggles groups of views, but that would change the structure as well as the spelling. A plain swap keeps each line comparing one-to-one with what it did before. The comments that translate 8 and 0 become redundant, but they do no harm, and I can leave them or trim them later. View must be imported, and it probably already is, since View.GONE is used nearby in onProgress.

The same cleanup is going through other screens. AvailabilityActivity gets View constants for visibility, and its Snackbar durations -1 and -2 become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. The same Snackbar change is happening in AddMoneyBottomDialog, SignUpApiCallListeners, UpdatePasswordActivity and RegisterActivityPhaseOne. Here the snackbar goes through showSnackbarIndefinate, which takes no duration argument. That means there are probably no Snackbar literals in this part of the file. Other parts of the file still need a look for any leftover numeric visibility or duration arguments.

There is no behaviour change to pin down beyond equivalence. A test should check three cases. During progress, loadingLayout is VISIBLE and orderIdText and contentLayout are GONE. On error or parse exception, loadingLayout is GONE. For payment info, the paid case shows the complete button, hides the collect button, and leaves toBeCollectedText INVISIBLE rather than GONE. The unpaid case does the reverse.